When translating a book, a page whose translated text fails to be written (an exception inside the per-page callback) is only logged. It is never counted, so the book never reaches its page total and never completes. Every page should count toward completion, including ones that fail.

The book translation keeps a one-element counter, translatedCount, that the callbacks increment. Completion is reached when it hits totalPages, checked through checkComplete with the bookId. Empty, skipped and translated pages each add one. The callback's catch block only logs "Failed to translate page N" and returns. A single exception therefore leaves the counter short for good, and checkComplete never sees the full count.

I'll increment the counter and call checkComplete inside that catch as well. That is the spot where the missed count happens, and it keeps the same increment-then-check pattern the other paths use. I'll also update the counter's comment to name failed writes. I'm not changing the try block's success path, so a page is counted once whether it succeeds or throws. A test should force the write to throw on one page and assert the book still completes at totalPages.